Tests that read a vehicle's client animation state have to cast the result of `getAnim().getContext()` to `VehicleAnimationContext<?>` before they can reach `calls` or `playing`. The casts are noise and hide mistakes the compiler could catch. Tests should read the context directly, with correct static typing, so the assertions are clearer and type errors show up at compile time.

In the M51 missile test, the submarine and the far entity each return their animation context through `getAnim().getContext()`. Today that result is cast by hand to `VehicleAnimationContext<?>` before `.calls` is read. The Mamba and MQ-9 Reaper tests do the same cast to read `playing`. The cause is probably the declared return type of `getContext()` somewhere in the animation code. Once that signature (or the vehicle's `getAnim()` type) returns `VehicleAnimationContext<?>`, the casts become redundant. The `VehicleAnimationContext` import here is then used only for the cast, since the nested `Call` has its own import, so the import can go.

The typing fix itself belongs in the source, not the tests. I still need to check that every caller of `getContext()` compiles against the narrower type. The existing assertions keep their meaning and need no change: the single `animation.trap12.open` PLAY_ONCE_HOLD call, the empty list for the far entity, and exactly one call after 79 more ticks. Beside this, I'm tidying the Go12 test by naming the screen constructor clearly and importing `TranslatableContents`.